The POI list item in the common list does not build against the current APIs. It still extends and overrides the old guide-point item contract and routes taps through the route-summary click dispatcher. Meanwhile the distance type, the text-value type and the around-POI UI model have all changed their member names. The item should use the standard Groupie item comparison hooks and report taps through its own click callback with the tapped POI. The distance label should still appear only for exact locations, so the list compiles again and keeps its behaviour.

Today PoiItem builds an AroundPoiUiModel in its initializer. The distance text is computed only when location.coordinateIfNotApproximate is non-null. It uses poi.distance when that is positive and otherwise computes Distance.distanceBetween(poi.coord, current). The item compares itself through isSameItem and isSameContent, which take a GuidePointItem, and it wires clicks with ItemClickDispatcher(this, 1). Those names belong to a contract the item no longer fits. Distance now exposes meterValue rather than value. TextValue offers RawText rather than raw. The UI model's parameters are distance and name. DistanceFormatter.formatDistanceWithUnit probably wants a plain meter number now, so I pass distance.meterValue.

For comparisons I move to Groupie's own isSameAs and hasSameContentAs, which take Item<*>. The logic inside stays as it is: another PoiItem matches through poi.isSame, and anything else goes to super. I could keep a GuidePointItem adapter layer, but the binding base is already Groupie's BindableItem, and its hooks are what DiffUtil actually calls. Matching those hooks means the comparison really gets used.

For clicks I drop ItemClickDispatcher and its magic index 1. Instead the root view calls onClick(poi). That assumes onClick is a constructor callback on PoiItem, which I still need to confirm in the constructor and in every place that creates a PoiItem. Callers that used to listen through the dispatcher will need updating, probably in the route summary screen. Both unused imports go away.

The conditions to keep exact are these. The stored distance is used only when strictly greater than zero, so zero or missing falls back to computing the distance. distanceText is null for approximate locations. showDistance is still derived from coordinate != null rather than from distanceText, and I leave that as it is. Tests should cover five cases. A positive stored distance is formatted directly. A zero stored distance uses the computed distance. An approximate location yields null text. And two items wrapping the same POI are equal under both hasSameContentAs and isSameAs, and a click passes the bound POI to the callback.